When PIN 10101 calls another registered user and then blind-transfers that call with a REFER to a third registered user, the switch does not handle it as a transfer. The REFER arrives on the caller's Call-ID, and a call to a registered user keeps that same Call-ID on the terminating leg, so the request can be taken for one from the called side. The wanted result is that the REFER is accepted and the new party is invited. When the transferor then hangs up, its BYE gets a 200 and the other two stay connected. A later BYE from the new party reaches the original called party. Gateway transfers must keep working.

Today the transfer test covers only one path. The caller dials 70100001 at the gateway of carrier 10102, and the gateway REFERs the call on to 70100002. That case works because the gateway leg gets its own Call-ID; the test reads it back from the INVITE the gateway receives. A call to a registered user is different. The terminating leg keeps the caller's Call-ID. In SIPProcessorImpl, the code that checks whether a request comes from the terminating side looks the Call-ID up in QueueManager.m_TerTable first. So a REFER or BYE that the caller sends inside its own dialog probably lands on the terminating dialog and is handled as if the called party sent it.

The fix belongs in the processor: look up the caller's own dialog through getOriginatingDialog first, and fall back to the terminating table only when there is no originating dialog. Another option is to give the terminating leg a fresh Call-ID, but the code relies on the leg to a registered user sharing the caller's Call-ID, so changing that would touch much more. A related guard is also needed. conferenceParticipantsID is probably filled only on a host dialog, so the BYE handling has to check it for null before reading its size. Otherwise a plain dialog hit by a BYE could throw. The merge test now merges two calls to registered users and sends the participant BYE twice, so it needs the same lookup order.

For the test, I want a second scenario next to the gateway one: caller 10101 calls registered PIN 10103 and REFERs it to registered PIN 10104. Two tests sharing one SwitchCall on port 16000 cannot each open their own, because the second would fail to bind the same ports. So the SwitchCall and the database setup move into a static @BeforeAll. That setup writes vbPin rows for 10102 through 10104, with pinFirstUseTime set as well as the modification time. It creates clients for 10103 and 10104 through SwitchCall.client, touches vbClient, vbClientBalance, vbRate and vbPin, and waits until 10104 shows up in PinRepository. 10104 is written last, so once it is visible the earlier rows are loaded too.

Each registered party needs its own socket: 16042 for the callee and 16043 for the target. Both register with a long Expires. The call is connected with the overload of connect that takes the end point's socket. That overload rewrites the Contact in the 200 so that in-dialog requests reach the callee rather than the gateway.

The test should pin down the whole transfer. The caller's REFER, with Refer-To 10104 and a Referred-By header, must get a 202 and then a NOTIFY on the caller's Call-ID. Then an INVITE for 10104 must reach the target socket, and the target answers it with 200 OK. Next the transferor sends BYE with CSeq 3. It must get a 200 that carries "CSeq: 3 BYE", which shows the request was matched to the caller's own dialog and not to the terminating one. Finally the target sends a BYE on the transferred leg's Call-ID, with From and To swapped from that INVITE, and the callee must receive a BYE. That proves the called party and the new party were bridged and the bridge survived the transferor leaving.

The comment at the top of the class also needs updating to describe both scenarios and the new ports. The gateway test keeps its existing steps, apart from no longer building its own SwitchCall or writing its own vbPin row.